Several activities that take photos keep the folder for their captures in a field called `practicedImageFile`. The field actually holds the "xingzheng" directory under external storage, not an image file, so the name misleads anyone reading or changing the camera code. It should be renamed across these activities to say plainly that it is the photo directory, with no change in behaviour.

Right now each of these activities sets `rootFile` from `Environment.getExternalStorageDirectory().getPath()` during setup and then builds `practicedImageFile` as `new File(rootFile + "/xingzheng")`. In `photo()`, once external storage reports `MEDIA_MOUNTED`, the code calls `mkdirs()` on that field if it does not exist yet. The capture itself goes to a separate timestamp-named path in `xingZhengPhotoPath`. So the field is always used as a directory. Nothing in it is "practiced", and it is never an image file. That is the whole problem: the name hides what the field is for.

I'll rename it to `photoDirectory` in every activity that has this pattern: YouHuiZhengCe, JSRSFZSMJ, ZhongDianXiangMu, DRSQRGD, SQDBFW, SHIYAOZHIJIAN, LouYuJingJi, and probably a few more. Moving the duplicated setup into a shared helper would also remove the repeated "/xingzheng" literal, but that is a larger refactor and I'm keeping this purely a rename. Because the field is private, each class can be changed on its own. I'll search the project for any leftover `practicedImageFile` references. Behaviour stays the same, so the existing capture flow is all a test needs to confirm: the directory is created when missing and the photos still land in it.